The edit session's accessors are named inconsistently, with getStickers, getWords and getGraffiti next to list-style names like getCollageList. That makes callers guess which name applies. The template builder should read stickers, subtitles and doodles through one uniform set of session list accessors, so the codebase stays consistent and compiles against the renamed session API.

Right now, when the template is rebuilt from the session, it clears stickerList and reads session.getStickers(). It skips any sticker whose parent width or height is not positive. It then clears wordExtList and wraps each word from session.getWords() in a TemplateSubtitle. Finally it clears filterList and doodleList and turns each entry from session.getGraffiti() into a GraffitiItem. The session accessors are moving to the uniform getXxxList naming. Elsewhere, EditStateImpl.load calls getWordList, getStickerList, getGraffitiList and getCollageList, and PipFragment calls getStickerList, getWordList and getCollageList, so this file has to follow or it stops compiling.

I keep the change to the three call sites and do not add aliases on the session, since that would keep both naming schemes alive. The null and empty checks and the parent-size filter stay exactly as they are. The only thing a test needs to pin down is that a session with stickers, words and graffiti still produces the same template lists, with invalid-parent stickers still skipped. Other callers of the old names probably still need a look.